Several names in the game canvas say something different from what the code does, and this makes the fight and menu logic hard to follow. The state the game enters when the fish gets away is called "hook". The menu overlay field and its draw method are named as if they were about scores. The area-selection screen is drawn by a method called "title". The fish-drift offsets use X and Z, and the offset named X actually moves the cursor vertically. Names should match behaviour, with gameplay left unchanged. The tests that reach these members by name need to follow.

The canvas keeps its state codes as public final ints. stateHook, value 60, is set in three places: when the pull timer drops below pullStart before the player reacts, when hits reaches 5 during the fight, and when the cast outcome fails. In each case playFail is called or the fish has escaped. The code therefore means "lost", not "hooked". The field hooked already holds the real hook status, so the two names read as if they were connected. I rename the constant to stateLost and keep its value at 60, so every switch on the numeric state still works.

The field scores holds a MenuBoard built from menuLabels. It is the soft-key overlay that pauses the game, and it is shown and hidden from handleMenu and keyPressed. refreshScores only draws it when it is visible. I rename these to menuBoard and drawMenuBoard. drawTitle draws areaImage and the first strImages entry, and the update switch calls it for state 30, which is stateSelect, so drawAreaSelect is the accurate name. bottomY is never used as a coordinate. It is reset to 150 in states 20 and 30 and passed to pause in run, so it is the frame delay, and frameDelay says so. The Javadoc on run mentions it and needs the same wording. showScores stays as it is. It shows the credit lines under a "Credits" title, so whether it needs a better name is a separate question.

The drift code is the subtle part. deltaX is applied to cursorY and deltaZ to cursorX, in the idle branch, in all four moveDir branches, and in the knock-back when the cursor is near the target. Renaming only one of them would leave a name that contradicts its use. I turn deltaX into deltaY and deltaZ into deltaX together, and rewrite every assignment in the same step so each value still reaches the same axis. The bounds must move with their axis. In the idle branch, the one range picked by whether cursorX is at least 88 must still feed cursorX, and the one picked by whether cursorY is at least 108 must still feed cursorY. In the knock-back, the range of minus 30 to 30 still goes to Y and minus 20 to 20 to X. Swapping any of these would quietly change how the fish moves, so I check each branch against its old meaning instead of doing a blind search and replace.

This is a rename, not a behaviour change. I could add comments beside the misleading names instead, but the names appear in long conditions in keyPressed that list all eight overlay states three times, and a comment in one place does not help a reader of those conditions. The states themselves, the timers, and the reset of hits and catches on the end screens stay exactly as they are.

Other code depends on these names. The test class reads the MenuBoard through reflection with getDeclaredField, using the string "scores". That compiles without error but fails at runtime if it is not changed to "menuBoard". Its assertions and waitFor conditions on stateHook must switch to stateLost. In MenuBoard, drawMenu calls its last parameter macroItems, while the canvas passes menuChoices. I rename that parameter to choices, and its comment along with it, so both sides use the same idea.

The existing tests are enough to check this. The early press, the late press, the timeout, and the five-hit path all have to end in stateLost with the same fail or win sound state as before. The reflection lookup has to find menuBoard. Drift is random, so tests cannot easily pin the axis mapping. For that I rely on reading each branch carefully rather than on a new assertion.